At app launch, experiment lookups never reach the real experiments engine or the backend's user/experiments call. The app's experiments client does not serve backend-driven values, so features gated on experiments, such as the promoted tour on home, can't be toggled by real fetches. Launch should connect experiments to the backend.

Until now, ExperimentClient kept its own ConcurrentHashMap of experiments, filled from a mock server by device id or through update(). Lookups read that map and fall back to false, "", or 0, so the engine in fonts never sees a request. I'm reworking the client so it hands lookups, updates and fetches to an ExperimentsConfig built from the device and the REST client. That config is a lateinit, so something has to create it before the first read. The obvious place is DreamApplication.onCreate. It needs to run right after ServiceFactory.init, because the client comes from its serviceProvider, and before AppComponent.init and o.IntRange.initialize, which probably read experiments.

I pass the HTTP client as a lambda that resolves ServiceFactory.getInstance().serviceProvider.getHttpClient().getApi() when it is called. That way the engine always reaches the current REST client instead of a reference captured too early. I call init exactly once because the engine keeps the data source of the first config for the whole process, and I note this in a comment. DeviceInfoFactory.from(this) supplies the device, whose id stream drives fetches. A test should serve the promoted tour experiment from the local host, run fetchExperiments until it reports fetchSuccess, and confirm the home prefetch follows the fetched value.